When a friends PK is set up, the check of the start and stop times against the current time gives wrong answers. Valid start times can be rejected with the "PK start time before now" message, and invalid ones can be accepted. The time values built from the year, month, day, hour and minute come out wrong. I want these comparisons to use the real date and time so that PK scheduling is checked correctly.

At present the code packs each time into one number of the form year·100000000 + month·1000000 + day·10000 + hour·100 + minute. It does this for the current time (taken from the Calendar moved forward one day, plus MyAplication.currentTime[3] and [4]) and for the PK start and stop fields. Every operand is an int, so Java does the whole sum in int arithmetic and only converts to double at the end. A year such as 2024 times 100000000 is far above the int range, so the first product wraps around and the packed value is garbage. After that, checks like startTime - currentTimeDouble <= -60 compare meaningless numbers.

The smallest fix is to make the multiplier on the year a long literal in all three places. Java evaluates the sum left to right, so once the first term is long, the later int terms are widened and the total stays exact before it becomes a double. I could use a double literal instead, but long keeps the arithmetic integral and exact. The month, day, hour and minute products stay well within int, so they need no change. The packed values still treat minutes as base-100 digits, so the -60 threshold keeps its current meaning, and I am not changing that logic here. A test should pin down a start time a few minutes ahead of now in a current year. It should not trigger the toast, and a start time clearly in the past should trigger it.